Our Kotlin screens still call shared helpers the Java way. Preference values are read through getter calls like `PreferenceHelper.isMembershipPremium()`. View helpers such as the reaction emoji, like icon, image loading and top-margin utilities are free functions that take the view as their first argument. The discover summary pages, the discovery profile view and the conversation screen all read inconsistently and noisily as a result. We want those helpers used as Kotlin properties and as calls on the view itself, so call sites read naturally and match across the app. Every screen must behave exactly as it does today.

In the discover summary adapter, each page binds its photo, bio and about sections by calling helpers with the target view passed first. `setReactionEmoji(ivPhotoReaction, imageEmojiId, false)` and `setReactionEmoji(ivBioReaction, bioReactionType, true)` work that way, as do `setLikeIcon(ivPhotoLike, ...)`, `loadImage(ivPhoto, url)` and `setTopMarin(tvQuestion, 10)` or `50`. The premium gate is a method call, `PreferenceHelper.isMembershipPremium()`. It is used in three places: when the about page fills in its engagement stats, and inside the click listeners on `ivInfo` and `llConversations`.

The helpers themselves are being reshaped into Kotlin form. The view utilities become extension functions on their view types, and `PreferenceHelper` exposes plain properties, so `isMembershipPremium` becomes a property rather than a function. After that, the old call forms probably no longer compile, so every caller has to move with it. I'm keeping the helper names as they are, including the odd `setTopMarin` spelling. Fixing that name is a separate rename that would touch every caller, and it is unclear what else depends on it, so I'll leave it for later.

The mechanical choice is simple. The view becomes the receiver and the remaining arguments keep their order: the emoji id plus the boolean flag, the liked state, the full URL string, the margin value. I considered wrapping the new extensions in local adapter helpers to keep the old call shape. That would just add a layer that hides the idiom I'm trying to adopt, so I'm not doing it.

Behaviour has to stay identical, and a few details need care. The reaction views get their `tag = position` right after the emoji is set, and the reaction callback relies on that to tell which page a view belongs to. That ordering stays put. The URL prefix concatenation is unchanged and is still passed as one string. The premium check in the two click listeners must still be read when the view is tapped, not cached when the page is built, because the comments rely on an upgraded user no longer seeing the dialog on an old page. A property getter is evaluated on each access, so the listeners keep that. The `profile_about_emoji_id.toString()` conversion remains at the call site.

Other screens change in the same pass. The discovery profile view reads `PreferenceHelper.myNotes` and `isMembershipPremium` as properties. Its view model's `commonListDetails`, `commonStatus` and `isLikeBack` become properties. The report call becomes `sendUserReport`, with the reason id placed before the free-text note, and I need to double-check that argument order at that call site. The conversation fragment uses `conversationViewModel` as a property and assigns `userDetails` directly. The profile fragment picks up imports for the new extension helpers. Other callers of these helpers elsewhere in the project still need a look so nothing stays on the old forms.

For tests, I'd pin down the visible outcomes rather than the call shape. A premium user should see the stats filled in with `ivInfo` hidden. A non-premium user should get the upgrade dialog when tapping `ivInfo` or `llConversations`, and a premium user should get nothing. The photo reaction should be bound with the flag false, and the bio and about reactions with it true. Each reaction view's tag should equal its page position. A photo page should show `ivPhoto` loaded from the prefixed URL, and the question margin should be 10 for text answers and 50 for audio answers.